The `ranged` callback path names its `NearbySpots` argument inconsistently: `spot` in one place, `region` in others. The name `region` suggests a `Region`, which confuses readers next to `notifyDidExit(Region region)`. The argument should carry one accurate name everywhere, with no change in behaviour.

Right now `RangedSpotsConsumer` keeps its `NearbySpots` in a field called `spot`. It hands that field to `DelegatingObserver.notifyRanged`, where the same value is a parameter called `region`. `CompositeObserver.ranged`, `CompositeObserver.notifyRanged` and `RangedTask` also call it `region`. The type holds a set of nearby spots, not a single spot, and it is not a `Region`. The exit notifiers take a real `Region region`, so the shared name makes the two kinds of callback look alike when they carry different types.

I'll rename the field, the constructor parameter and the `forSpots` parameter in `RangedSpotsConsumer` to `nearbySpots`. I'll do the same in the sibling classes so the name matches along the whole path. Every name involved is a private field or a parameter, and the method signatures and types stay the same, so callers don't change. No new test is needed. The existing tests for the ranged notification path should still pass as they are, and I'll grep for any remaining `NearbySpots region` that I missed.